Code that works with the open-API protobuf messages refers to the nested message classes through flat dollar-sign names, such as WwOpenapi$AppVisibleRangeData. The wanted outcome is to refer to them the normal Java way, as nested members of WwOpenapi. That way the sources build and read like ordinary Java against the generated protobuf outer class.

Right now AppVisibleRangeDataProvider imports WwOpenapi$AppVisibleRangeData and calls parseFrom on that name inside the result callback. The code only parses when errorCode is 0 and resultInfo is non-null. The dollar form is the binary name of a nested class, not the source name, so javac probably won't resolve it as intended. The fix is to import the outer WwOpenapi and write WwOpenapi.AppVisibleRangeData for both the declared type and the parseFrom call. I'm choosing this over importing each nested class on its own, because a single import of the outer class covers every message used and matches how the generated code is meant to be reached.

The surrounding logic stays the same: the error-code and null guards, the try block around parsing, and the id arrays. The same rename is needed in the other callers that use WwOpenapi messages, such as the web-view download callback and the visual-range presenters. A few of those end up with the same import repeated. That is redundant but legal, and I could drop the copies. The main check is that everything compiles. After that, a test should confirm that a valid serialized AppVisibleRangeData is still parsed and handed on, and that a non-zero errorCode or null data skips parsing.